Test results parsing and display crash on missing data. If the server response is null, building the results list throws. If a result has no best-attempt key at all, showing its best attempt throws too. Both cases should degrade to an empty list and a "-" placeholder.

Right now parseList hands the response string straight to new JSONArray. When response is null that constructor throws before the try block can produce anything useful. Whether the existing catch would even handle that exception type still needs a look. Returning the freshly created empty list right away is the simplest fix. It matches what a caller would get from an empty array, so callers don't need a separate null path.

getBestAttempt calls bestAttempt.equalsIgnoreCase("null"), and its own comment says this throws when the key was absent and the field stayed null. A JSON null already reads as "-", so I'll treat a Java null the same way. I'll check for null before equalsIgnoreCase and update the comment. Tests should cover parseList(null) returning an empty list, getBestAttempt returning "-" for both an absent key and a JSON null, and a real value still passing through unchanged.